The contact screen's inner pager, which shows the local and company contact lists, depends on nested-fragment support that the support-v4 library version the project builds against (r7) does not have. The contact tab should show both contact lists with this library.

Today ContactFragment calls initView() directly at the end of its setup. initView() builds the LocalContactListFragment and CompanyContactListFragment pages and hands them to a MyPagerAdapter created with getChildFragmentManager(). Support-v4 r7 has no nested fragments, so that manager is not available. The only manager left is the activity's, through getFragmentManager(). I'm switching the adapter to that one.

Sharing the activity's FragmentManager brings a timing issue. The main pager that hosts ContactFragment is probably still running its own transaction when this setup code runs. If the inner adapter starts its own transaction on the same manager at that point, the two may collide. So I post initView() onto fragment_contact_viewpager and let it run after the current transaction completes. A risk I still need to check: the posted runnable could fire after the fragment is detached. A test should open the contact tab, swipe between the two lists, and leave and return to the tab, confirming both pages show up with no crash.